The abstract page-request base used by the app list fragment has a name that reads like a generic list callback and doesn't say it represents one page request (refresh or load-more). Also, the fragment's load-more scratch fields `map1`/`listmap1` have meaningless names. Rename both so the refresh/load-more code reads clearly, with behaviour unchanged.

Today `AppListResponseCallback` and `LoadMoreResponseCallback` each hold an `owner` typed as the abstract `AppListCallback` and read its `binding` and `fragment`. `AppListFragment` enqueues anonymous subclasses of it by fully qualified name. Its doc already says it is a page request, the source page of a refresh or a load-more, so I am renaming it to `AppListPageCallback`. This file then only needs the field type, the constructor parameter and the two local `o` variables changed. Nothing else in `onSuccess` or `onFailure` changes.

While I'm in there, I'm renaming the fragment's `map1`/`listmap1` to `moremap`/`morelistmap`, since only the load-more path uses them. Other references to the old names probably exist in files I haven't touched yet, so a project-wide search is needed. No logic changes, so the compile is the main check. A quick manual refresh and load-more should still show pages appending correctly.